The zip helper hard-codes the number 2048 in three places for its read buffer, its buffered stream size and its read length. These three can drift apart if someone edits one. The size should be defined once and shared. This is part of a wider cleanup of magic numbers, such as activity request codes, elsewhere in the app.

When zipSubFolder reaches a regular file, it allocates a byte array of 2048, wraps the FileInputStream in a BufferedInputStream of 2048, and reads up to 2048 bytes per loop before writing count bytes to the zip stream. Nothing ties these three literals together. If someone changes the array size but not the read length, read could be asked for more bytes than the array holds and fail. I want one named class-level constant, BUFFER_SIZE, used in all three places. The value stays 2048, so the output is unchanged.

I'll check whether the class already declares BUFFER_SIZE, and add it if not. I'll also check other methods in the class for the same literal. A test should zip a folder that holds a file larger than one buffer, plus an empty file and a nested subfolder. Extracting it should give the same bytes and relative paths. The other files get the same treatment for request codes through MainActivity constants.